Several identifiers in the inflater plugin are misspelled. The main one is the model field `isRequireMainTread`, which code-generation templates reference by name. There are smaller ones too: `rawDatModel`, `cheAppCompatInflateClass` and `LAYOUT_PATTEN`. These should be spelled correctly so the code reads cleanly and template keys match intuitive names. Generated output must stay exactly the same.

The flag on `NormalViewCreatorModel` and `ViewCreationCondition` is spelled `isRequireMainTread`. `ViewCreatorCodeGenerator` fills it from a local that is already correctly named `isRequireMainThread`, or from `ConfigManager.isViewRequireMainThread`. The misspelling is probably just a typo that spread. Mustache templates look up model properties by name, so renaming the data class field means every template key that references it has to change too. Otherwise the value quietly renders as empty instead of failing. The test in `UltimateInflaterPluginTest` uses a stub "NormalViewCreator" template containing `{{isRequireMainTread}}`. I'll switch it to `{{isRequireMainThread}}` so it keeps asserting that the flag actually renders, and the expected output should otherwise stay as it is.

While I'm here, I'll fix the other private typos: the constructor parameter `rawDatModel`, the private function `cheAppCompatInflateClass`, and the constant `LAYOUT_PATTEN`. These are local renames with no behaviour change. The real production template files that reference the old key still need a look, since the test only covers the stub template.